When the diary day screen's view is destroyed and recreated, the empty state no longer appears on days with no entries, even though the fragment instance survives. The empty placeholder should show correctly every time the screen's view is rebuilt, not just the first time.

showEmptyView inflates emptyStub only when emptyView is null, and afterwards just shows the stored emptyView. The view-setup code reassigns emptyStub from the new view on each creation, but emptyView is a fragment field that keeps pointing at the view inflated into the old hierarchy. After the view is recreated, emptyView is non-null, so the new stub is never inflated, and showing the stale view has no visible effect. The doc comment's "inflated only once" is true per fragment, not per view.

The simplest fix is to clear emptyView right where emptyStub is looked up again, so the lazy path re-inflates into the current layout. I could instead null it in an onDestroyView teardown, but resetting beside the stub lookup keeps the two fields in step in one place. I'll also reword the comment to say "once per view". A test should show the empty state, recreate the view, and check that the placeholder is inflated into and visible in the new hierarchy.